Activating or deactivating a participant runs in the background, but selecting another tree node while it runs can make the work hit the wrong participant, wipe its config, or refresh the wrong node. When several participants are processed, some tree nodes are never refreshed. If preparing the activation fails, the background work starts anyway. Version queries for tables with composite keys join on the last key column only, so they return wrong rows. The stream for jndi.properties is never closed. All of these should behave correctly so the tree, the database and the generated SQL stay consistent.

The activation path starts a WorkerThread with ACTIVATE_PARTICIPANT. The method it runs reads m_selectedParticipant several times: to decide between activating and deactivating, in the asyncExec runnable that refreshes the tree, to check isInstalled() afterwards, and to create the destination. That field is owned by the tree's selection listener. Each time a Participant is selected there, the listener assigns the field and calls setConfig(null). So if the user clicks elsewhere mid-run, the worker goes on with a different object. It may activate one participant and create a destination for another. Or the listener clears the config of the participant being worked on.

My fix is to record the target in a dedicated field, m_participantToActivate, just before the thread starts. The worker copies it into a final local and uses only that local. The selection listener skips setConfig(null) when isAsyncWorking() is true and the newly selected object is that same participant. That keeps its config intact under the worker. I could have disabled the tree during the run instead. But that blocks the user, and it still leaves the worker reading a mutable field. A captured reference is the smaller change. The part of the runnable that sets the unit-table button text still follows the current selection, which is correct for a UI label. But it may run after the selection has gone, so it needs a null check.

The same kind of fault sits in the multi-participant loop. It hands each participant to its posted runnable through the shared _tempRefresh field. The loop overwrites that field on every pass, and the first runnable to execute clears it. So later runnables find null and refresh nothing, and earlier ones may refresh a participant that isn't theirs. A final local captured per iteration removes the shared state, and the field goes away. I keep the null guard, since part could in principle be null.

In the method that sets up activation, the catch block logs through writeProt but then falls through and starts the worker anyway. It should return, so that no background run starts after a failed setup. Because of that return, m_participantToActivate is only assigned on the success path. I need to confirm that isAsyncWorking() reports true while the worker runs. If it doesn't, the guard in the listener never suppresses the reset.

Two unrelated defects get fixed along the way. The InputStream from getResourceAsStream("jndi.properties") is never closed. I wrap the load in try/finally and close the stream when it is non-null. A missing resource still fails in load as it does today. In the version SQL builder, keyWhere is reassigned for each key column, so tables with composite keys join on the last column only. Building it up with " and " between conditions gives the full join. I also fix the comment that describes the old behaviour.

Tests should pin down several things. Changing the tree selection during an activation must leave the original participant activated, its config untouched, its node refreshed and its destination created. Processing several participants must refresh every node. An exception during setup must start no worker. For a two-column key, the generated WHERE must contain both equality conditions joined by "and". A single-key table should produce exactly the same text as before.